When geofences are parsed from the server response, the expiration duration is set with a bare -1 literal and a comment explaining that it means "never expire". Use the library's named meaning for that value instead, so the intent is clear from the code itself.

In ResponseParser, each fence is built with a Geofence.Builder, and setExpirationDuration is given -1L. A comment above it says -1 is Geofence.NEVER_EXPIRE, so a fence with no "expiry" key never expires. The behaviour is right, but the magic number depends on a comment to explain it, and it would drift if the library's meaning ever changed. Passing Geofence.NEVER_EXPIRE directly says the same thing in code. The comment can then shrink to the rule that matters, that a missing "expiry" key means no expiry. Both are the same long value, so nothing changes at runtime.

I keep the default in the builder chain and do not move it into a separate branch. Any later override for a present "expiry" key probably still follows in the numeric-options handling below and is worth a quick look. A test should parse a fence with no "expiry" key and check that its expiration equals Geofence.NEVER_EXPIRE.